The messaging tracking events, such as the conversation alert clicked, shown and dismissed events, implement the shared tracking library's generic event and builder interfaces directly. Messaging needs its own common event contract, so that all of its events expose the same tracked fields and builder calls and can be handled uniformly within the messaging module.

Today ConversationAlertClickedEvent imports app.rtm.event.TrackingEvent and declares itself as a TrackingEvent and a Parcelable. Its siblings do the same, and some also have nested builders that implement EventBuilder. Because of that, messaging code can only handle these events through a generic contract that knows nothing about messaging fields like messageId, conversationId, from or status. I am introducing a messaging-specific base event, MessagingBaseEvent, and a matching builder interface. I am switching this event to MessagingBaseEvent and dropping the now-unused import. The Parcelable conformance stays, and so does the write/read order that the class comment warns about.

I still need to check that the clicked event's public fields override the members the new base declares, the way the shown and template events do. The builder setters are renamed to subject and extraTrackingData, so any call sites using setSubject or setExtraTrackingData must be updated. A test should pin down that every parcel round-trip still restores the same event.